The product save queue in UpdateProductJob resets itself whenever it sees a new application instance. That puts test-only bookkeeping into production code, and the detail-card tests rely on it. The tests should reset the static queue themselves, and the wait for the server upload should fail loudly instead of quietly going on after its deadline.

Right now UpdateProductJob.start compares a static owner field against App.getInstance(). When they differ, it clears the queue and sets sending to false. That only matters when several application instances run in one process, which is the Robolectric test situation. The test helper saved() mirrors it: it counts the queue as idle if the owner is not the current App or if sending is false. I want to drop owner from the job entirely. The Dash harness will clear the static queue and set sending to false at each start, so every test begins clean. After that, saved() only needs to read sending. Keeping the owner check in the test would point at a field that no longer exists, and reflection would fail.

In the slot-deletion test, the loop that waits for two pics on the server stops quietly at the 15-second deadline. The test then deletes slot 1 against the wrong state and fails later with a misleading message. I'll make the loop throw "timed out" once the deadline passes. This matches what awaitServer probably does already, though I still need to check that.